The suspend-state holder for getSelectedCategories, like the many sibling continuation classes in this package, extends the Kotlin library's internal ContinuationImpl directly. These classes should instead share one project-level continuation base. Then they stay consistent and are not tied to a Kotlin internal type.

ResumeContinuation55 currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl as the parent continuation and passes it to super. It keeps its own state in result, stateLabel, isCancelled and isHandled, along with a final SelectedCategoriesRepository reference. The same pattern of extending ContinuationImpl directly repeats across many classes: LoadContinuation16, EmitSuspendImpl2, the various Collect and Emit continuations, and others. I want all of them to extend SuspendContinuation67 instead, so there is a single shared base and a single point of change. I am leaving the field layout and constructor body alone and swapping only the superclass, the parameter type and the import.

Changing the constructor parameter type from ContinuationImpl to SuspendContinuation67 narrows what callers may pass. Every place that builds ResumeContinuation55 therefore still needs a look, to confirm it hands in a SuspendContinuation67 or something that extends it. SuspendContinuation67 itself probably has to provide a constructor that takes a continuation, plus whatever abstract members ContinuationImpl required. Once every sibling moves over, the unused ContinuationImpl imports can go. A test should check that getSelectedCategories still suspends and resumes correctly and that stateLabel keeps advancing between resumptions.